The match(last) header control does not do what its name says. When a grammar finds several complete paths from the same start, it keeps the first one it found and ignores the later ones. It should keep the last complete path found, so that match(last) is actually the opposite of match(first) and grammar writers get the result they ask for.

In the New York test, match(first) gives "New York[3,11]" when the boolean passed to newYork is true and "New York City[3,16]" when it is false. So with true, the shorter path is probably found before the longer one. match(last) with true gives "New York[3,11]" today, the same as match(first). The test comment even states the current rule: the first path found is kept while the search goes on. The likely cause is that the last mode only records a path when nothing is stored yet, so later paths never replace it. The fix is to let every complete path found overwrite the kept one and to keep searching, instead of stopping at the first path the way first does.

The test should pin down that match(last) with true now gives "New York City[3,16]". The shortest, first and all cases should keep their current expected results. Longest is probably worth a look too, so that the change to last does not alter how it compares path lengths. Only complete paths should replace the kept one. Partial paths that stop partway should not overwrite a full match.